The RefreshableView interface offers two ways to do each thing. next() and close() are thin aliases for isReady() and refresh(). Callers across the application mix the two vocabularies, and a reader cannot tell from the call site that "isReady" actually advances the cursor and "refresh" actually releases it. Only one set of names should remain on the interface: the methods implementations really provide. Every reading loop and release call should use them. Reading results, such as receipts, payments, VAT rates, currencies and configuration, must come out exactly as today.

Today RefreshableView declares getModel(), getTitle(), isReady() and refresh(). It also carries two default methods. next() returns isReady(), and its comment says implementations advance to the next record there. close() calls refresh(), and its comment says implementations release the view there. Almost every consumer is written against the aliases. This file's receipt item, currency, payment, session, VAT rate, payment form, withdrawal, parent receipt and coupon readers all loop on next(), and some, such as the withdrawal and parent receipt readers, finish with close(). So do CashStateUpdater, KitchenOrderCache, ProductGroup, StationListLoader and others.

The problem is that the interface has two names for one operation. Anyone reading a loop written with next() reasonably assumes isReady() is a harmless status query. Anyone calling close() may not realise it is the same as refresh(). An implementation could also override one name and not the other, and then the two would silently diverge. The defaults were a convenience layer, and they hide what the real contract is.

I could keep the aliases and mark them deprecated, or push the cursor semantics into the implementations under the nicer names. Both leave two spellings alive or force changes in every implementation. Since the defaults do nothing but delegate, I remove them from the interface. Every call site then moves to isReady() for advancing and refresh() for releasing. Behaviour is identical by construction, because each replaced call is exactly the body of the default it used.

Some spots need a careful read. In the withdrawal lookup the condition is isReady() && tmp.withdrawal == null. The cursor call stays first, so each loop test still advances exactly as before, and only the first row is taken. The position-number helper uses an if, not a while, so only one row is read and count can only be 0 or 1. It then releases with refresh() before the count check, the same as before. The recursive collectParentReceipts still calls refresh() after its loop, keeping the same order relative to the recursion. I keep the try/finally blocks as they are, along with the places that never release the view, such as the coupon and session readers. Those are outside this rename.

With the defaults gone, the compiler will flag every remaining next() or close() on a RefreshableView. That covers the files I am touching here and the other consumers such as PaymentFormList, OperatorLoginService, ConfigParameterStore, ProductAssemble, CompanyDataConfig and ApplicationContext. I also need to check whether any class implementing RefreshableView overrides next() or close() with its own logic. Such an override would no longer be reachable through the interface, and its logic would have to move into isReady() or refresh(). Some close() calls belong to other types, such as owner.connection.close() in StationListLoader, and must be left alone. ReceiptRefundEditor's isReady() and getTitle() overrides for FiscalDocument also go. I still need to check that nothing calls them through that type.

A test should use a fake RefreshableView that serves a fixed number of rows and counts refresh() calls. It should then check several things. A full reader such as the VAT rate or payment form map collects every row, and later duplicates win as the comments describe. The first-row helpers read at most one row. The withdrawal lookup falls back to zero when there are no rows. refresh() runs once on the normal path. A compile-level check that nothing still references next() or close() on the view comes for free from the build.